In ScreeningDialog, the area-change callback stores the province and city names in locals called it0 and it1. The names say nothing about what the values are, which makes the footer-update logic harder to read. Give them clear names and keep the behaviour exactly as it is.

Inside onAreasChanged, the code reads areas[0].name and areas[1].name into it0 and it1. Each is compared with the placeholder ("省份" or "城市"). On a match, the footer card gets the prompt text ("选择省份" or "选择市区"); otherwise it gets the name itself. The comment above already says index 0 is the province and index 1 is the city. The local names should say the same thing, so I am renaming them to provinceName and cityName.

I am only renaming. The indexing, the TextUtils.equals checks, the prompt strings and the safe calls on footerCardView stay the same. The callback still assumes the list has at least two entries, as the comment states, so I am leaving that assumption alone. Nothing outside this block uses these locals. Behaviour does not change, so no new test is needed beyond checking that the footer still shows the prompt text for placeholders and the real names otherwise.